Text files are sometimes misreported as binary. When a multi-byte UTF-8 character straddles the head-size boundary of the sniffed head, the head check treats the half-character as malformed and flags the file. Valid text should be classified as text wherever the cut falls.

Right now `isHeadUTF8Text` takes the first `headMaxSize` bytes as they are, decodes them and rejects the head if any U+FFFD appears. The cut ignores character boundaries. A two-, three- or four-byte character starting just before `headMaxSize` loses its tail, decodes to U+FFFD, and valid text is reported as not text. Rather than tolerating a trailing replacement character, I move the cut back to a character start. While the byte at index `end` is a continuation byte (top bits 10), I step back. I stop after at most three steps, since no valid sequence has more than three continuation bytes. Genuinely malformed data still gets through and is still caught by decoding. I also keep `end > 0` as a guard.

Looking at `source[end]` needs one byte past the limit. That is why the JVM provider must read 1025 bytes instead of 1024. The duplicate implementation of this function elsewhere needs the same logic so the two stay consistent. Tests should place each multibyte length across the 1024 boundary and expect text. They should also check that invalid bytes inside the head are still rejected, and that a source no longer than `headMaxSize` is unchanged.